The TileMap field that holds the index of the currently loaded map is called loadedLayer, and the count of maps is called layerCount. Both really mean maps, not layers, which misleads readers. Rename these and their uses so the names say what they hold, with no change in behaviour.

In Item, three switches read GameGraphics.screen.level.loadedLayer to pick behaviour per map: the tier for type 54, the rewards after enterState(9), and how hp is set from extraA. The value they test is the index of the map that is loaded. The same field is saved as an int in the save data and set to -1 when the main menu is entered. So "layer" is the wrong word. Renaming it to loadedMap, and layerCount to mapCount, makes the code read correctly. I am doing a plain rename rather than adding an alias, because a second name for the same static would leave two spellings to keep in step.

Every reference has to change together, or the build breaks. That covers MovingUnit, PlayerCharacter, the GameCanvas save, load and reset code, and WorldMapTest, and clearLayerData becomes clearSavedMaps. The save format does not change, since only names differ. Comments that still say "layer" could be reworded later. The existing WorldMapTest checks that loadedMap is 0 after a new game and waits on map numbers, and with it updated it should keep passing.